ShowDialogAction still refers to the Kotlin runtime through short aliases: Function0 and Unit come from p7 and a7, and it returns Unit.a. This is hard to read and inconsistent with the standard kotlin names now used elsewhere. Switch it to the real Kotlin types and the canonical Unit singleton, with no change in behaviour.

Right now ShowDialogAction implements Function0 imported from p7 and returns Unit.a from a7 in both branches of its switch. Each branch builds a ShowDialogSheet, variant 0 or 1, from owner, target and selection, and hands it to SheetHost.show. The cryptic package names tell a reader nothing. Sibling classes like DismissDialogAction, ClearChatAction2 and LazyColumnContent are getting the same treatment, so leaving this one behind would split the code between two naming schemes for the same runtime types.

I'll import kotlin.jvm.functions.Function0 and kotlin.Unit, and return Unit.INSTANCE from both branches. I'm not adding a local alias or wrapper. The goal is to drop the indirection, not move it. The sheet construction, the g_2 keys and the show arguments stay exactly as they are. The other imports (K0.g_2, N7.j_2) are outside this pass and stay. The check that matters is that the class compiles against the real Kotlin interface. A test should confirm that both switch paths still open the right sheet variant and return the Unit singleton.